Fragments such as AddressFragment, AddRecipientFragment, EmployeeSalaryFragment and RemittanceSearchFragment look up their views through a separate `app.res.IdRes` holder. They do not use the generated `R.id` constants. This puts an extra layer between the layouts and the code that reads them. It also makes these fragments inconsistent with the `R` import they already carry. The goal is for every view lookup in these fragments to refer directly to the generated layout ids, with behaviour unchanged. Then IDE navigation, lint and resource tooling work normally, and the indirection can eventually be dropped.

In AddressFragment, `bindViews` resolves every view through `IdRes`. That covers the toolbar, `LLRoot`, `LLDummyFocusView`, the `ld` loading view, `btnCancel`/`btnDone`, and the country, city, province, address and postal code inputs. The file already imports `app.R`, so the generated ids are available. `IdRes` is only a second name for the same ids. Nothing in this method needs the indirection. It only hides the link between the layout file and the code, so "find usages" on a layout id misses these call sites.

The fix is to replace each `IdRes.x` with `R.id.x`, keeping the field names the same. Then the `app.res.IdRes` import goes, since this file no longer references it. I'm not adding a new wrapper or renaming anything. The casts (`Toolbar`, `LinearLayout`, `LoadingCompound`, `AppCompatButton`, `ClearableAutoCompleteTextViewAsDropDown`, `ClearableEditText`) stay as they are, and so do the setup calls such as `AppUtils.setupToolbar` and `setupHideKeyboardOnTouch`. The mode-specific postal code handling that follows is left alone.

The main edge case is a name mismatch. If some `IdRes` field was named differently from the real layout id, or pointed at a different id, a straight rename would fail to compile or bind the wrong view. So I need to check that each identifier I use, such as `etIDPostalcode` and `LLDummyFocusView`, exists in `R.id` with that exact spelling. Before removing the import, I also need to make sure no other `IdRes` use remains elsewhere in the file. The same substitution has to happen in AddRecipientFragment, EmployeeSalaryFragment and RemittanceSearchFragment, including the popup views inflated there, and probably in other fragments too. Whether `IdRes` itself can be deleted depends on whether anything still uses it, and that needs a project-wide search.

For verification, compiling is the main guard, because a missing `R.id` name fails the build. A smoke or instrumentation test on this fragment should confirm that `bindViews` finds non-null views for all of these fields. It should also confirm that cancel and done still respond, so no lookup silently returns null after the switch.